The welcome-page callback no longer fits the rest of the startup code. Its overrides use method names the task base class probably no longer declares, and it reads the cached app state through a holder field that is no longer the single shared one. It should again check the stored welcome picture against freshly parsed data, using the one app state every screen shares.

Right now WelcomePageCallback overrides showWelcomePage and parseWelcomeData from AbstractTask. When parsing has produced pictures, it loads the app state from SharedPrefsConfig into LocationHolder.location the first time, then asks it for getWelcomePicture. The holder is becoming one class with a single static SessionState, appState, which init() resets to null. Other callers that used location, sessionState or locationInfo are moving to appState, so this class has to follow. Otherwise it would keep its own cache apart from the rest and break the build.

I keep the lazy load: the state is only read from preferences when appState is null, and it is never reloaded the way some screens do. The welcome entry comes from getSecondaryConfig on SessionState, which I should check returns the same SongSummary, with the date in the singer field and the lifetime in seconds in the play count. I rename the overrides to onResponse and onParse, which I expect AbstractTask now declares; that needs a look. A test should cover the null-pictures path and a first-time load with appState null.